The enter-phone screen and the validation-code request helper each build their own copy of the same "enter code" dialog: an EditText inside a VkBaseAlertDialog with OK and cancel buttons. Any change to how the code is asked for has to be made twice, and the two copies can drift apart. There should be one dialog that both places use.

Today EnterPhoneFragment.askCode builds an EditText and a VkBaseAlertDialog in place. It sets the title to vk_auth_enter_code, uses OK as the positive button to pass the typed text to onCode, and uses vk_auth_remove_cancel as the negative button, which does nothing. The success branch of requestValidationCode in the handlers file builds the very same dialog after validatePhone completes. I move that dialog body into an internal askValidationCode(context, onCode) next to requestValidationCode. requestValidationCode then calls it from its subscribe callback, and the fragment's askCode delegates to it with requireContext().

I don't make the fragment call requestValidationCode. The fragment only needs to show the prompt, and validatePhone has probably already been triggered elsewhere, so calling it again would send another code. The VkBaseAlertDialog import can come out of the fragment. EditText is still used in the fragment's askCode-free code only if other lines need it, so I should check that import before dropping it. The behaviour has to stay identical: same title and buttons, cancel ignores input, OK hands back the raw text even when it is empty. A test should check that OK delivers exactly what was typed and that cancel never calls onCode.